The photo gallery activity talks to ViewPager, the Fresco image pipeline and Kotlin's Unit through short, unclear names such as `c.c0.a.a`, `ViewPager.i_2`, `e.c.a0.b_2`, `o_2.a` and `adapter.l()`. These do not match the documented public API of those libraries. The code is hard to read, its overrides can only be understood from the comments, and it probably breaks against the published library builds. I want the screen written against the libraries' public names, with exactly the same behaviour: paging, delete, set-as-front, captions, and screen-sized image loading with a missing-photo placeholder.

The activity shows photos in a ViewPager and has icons to delete a photo or promote it to front page. The adapter extends `c.c0.a.a` and overrides `e`, `k`, `j`, `b`, `f` and `g`. The page listener is a `ViewPager.i_2` with `a`, `c` and `b`. The presenter callbacks return `o_2.a`. Images load through `e.c.d0.b.a.c_2.a()`, `ImageRequestBuilder.r`, `.B(...)`, `.d(...)` and `.g(subscriber, e.c.z.j.e_2.g())`, into a subscriber of type `e.c.a0.b_2` that overrides `f` and `e`. None of these names says what it does, so I have to recover each one from its signature and the surrounding comments.

Most of the mapping falls out directly. `e()` returns `photos.size()`, so it is `getCount`. `k(view, object)` compares identity, so it is `isViewFromObject`. `j` inflates and returns the page, so it is `instantiateItem`. `b(container, position, object)` removes the view, so it is `destroyItem`. `f` returns -2, which is position none, so it is `getItemPosition`. `g` returns the caption, so it is `getPageTitle`. After `photos.remove(index)`, the comment says every page is re-created, which makes `adapter.l()` `notifyDataSetChanged`.

On the listener, the method taking position, offset and pixels is `onPageScrolled`. The one that recomputes icon visibility is `onPageSelected`, and the state callback is `onPageScrollStateChanged`. On the Fresco side, `d()` guarding non-final results is `isFinished`, `b()` is `getResult`, `f_5()` is `clone`, `p()` is `get`, and `m()` is `getUnderlyingBitmap`. The failure override becomes `onFailureImpl`, and `o_2.a` is `Unit.INSTANCE`.

I'm renaming in place rather than wrapping these calls in helpers. The structure is already right; only the names are unclear. The presenter callbacks are Kotlin lambdas, so they keep returning `Unit.INSTANCE` instead of changing the presenter. I'm also keeping the literal -2 in `getItemPosition`, with its comment, so nothing behaves differently. The subscriber becomes a typed `BaseDataSubscriber<CloseableReference<CloseableBitmap>>`, but it is still held in a raw variable and passed to a raw `DataSubscriber` parameter. That keeps it compiling against what `fetchDecodedImage` returns. Whether the decoded image is always a bitmap here still needs a look.

The edge cases must survive unchanged:
- Unfinished results are ignored.
- The reference is cloned before use, and the existing try block around it is kept.
- A null or recycled bitmap is not shown, and the progress bar stays visible.
- A failed load shows `R.drawable.photo_missing`.
- Callbacks still run on the UI thread through `UiThreadImmediateExecutorService`.
- The resize stays at `screenWidth` by `screenHeight`.
- The activity remains the caller context.

The imports change accordingly: the `e.c.*` and `h.o_2` imports go, replaced by `PagerAdapter`, the Fresco classes and `kotlin.Unit`. The same renaming is needed elsewhere:
- `DrawLineFragment` uses the same pipeline calls and `CloseableReference.closeSafely`.
- `ActivityProfile` has the same page-listener rename, and `analytics.a` becomes `logEvent`.
- `PhotoAdapter` moves to `RecyclerView.Adapter` and `ViewHolder`.

Other files change too, so I'll check each for the same pattern.

A test should pin down the visible behaviour:
- Opening the gallery at a given index shows that photo.
- Swiping updates the delete and front-page icons per photo.
- Deleting removes the page, rebuilds the pager and sets `RESULT_OK`.
- Page titles come from captions.
- A successful load replaces the progress bar with the image.
- A failed load shows the missing-photo drawable.

Beyond that, the project simply has to build against the public library APIs.